In tampuraPresetThree, string 1's centP is written as the bare literal 2. Every other pitch value in the presets uses a named shift constant. This one should match, so the tuning reads consistently and stays correct if the constant's value changes. The javadoc should stop pointing out the literal.

TampuraPresets implements PitchShiftConstants, and its entries use names like semiShiftNeg5, tenthShiftNeg1 and centShiftNeg4. String 1's centP in preset three is the odd one out: it passes the integer 2 directly. The class comment even explains that this literal equals centShift2. That is a sign the literal is an oversight, not a deliberate choice. The ShrutiPresets class now also implements PitchShiftConstants and, in shrutiPresetOne, uses centShift2 for its note 1 cent shift, with semiShiftNeg5 and tenthShiftNeg1 alongside. So using the constant here keeps the two preset families aligned.

I'm replacing the literal with centShift2 rather than adding a new constant, because the comment says the value is already the same. The setting produced should not change unless the constant differs. I'll also trim the javadoc sentence about the literal, since it no longer applies. A test should confirm that the firstTampura:TampuraTuning:1:centP attribute in tampuraPresetThree still carries the same value as centShift2.